The notification code builds the tap-to-open intent for BaseActivity twice, once in the pre-Honeycomb branch and once in the NotificationCompat-style builder branch. The intent flags and the pending intent are duplicated. I want the intent and its launch behaviour set up in one place, shared by both API-level paths. That way they cannot drift apart, and the method is easier to maintain.

Right now the method creates an Intent for BaseActivity up front. Then, depending on whether Build.VERSION.SDK_INT is below 11, it adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT in each branch. The old branch keeps the result in a local pendingIntent, which the try block probably passes on when it fills in the notification's event info. The builder branch calls getActivity inline inside setContentIntent. Both copies are identical, so the duplication is the only problem.

I'll move the flag setup and the single PendingIntent.getActivity call up to right after the Intent is created, before the branch. The legacy branch then uses that local unchanged, and the builder branch passes it to setContentIntent. I'm deliberately not making a helper method, because one hoisted local is enough for a single call site. The ordering matters: the flags must be added before getActivity, since the PendingIntent snapshots the intent. The old path's try block probably references pendingIntent by name. Because the hoisted local keeps that name, that code should still compile without edits, though I'll check it. A test should confirm that tapping the notification on both old and new API levels brings an existing BaseActivity to the front rather than stacking a new one, with the same extras as before.